The sticker-loading code in the hair-color and eye-select screens still keeps the UI-update runnable in a private `updateRunnable` field, even though each load now only needs its own callback. The field is dead state that hides the per-tap design and could be misused later. It should go, and behaviour should stay the same.

Right now the loading method builds a local `update` runnable and also writes it into the field `updateRunnable` through a chained assignment. The background thread fills `items` from `Sticker_Parser.getPhotosFromLocal` or `sParser.getPhotos`, then posts the local runnable to `myHandler`. That runnable captures `adapter` and `items` from the call that created it, and it checks `adapter == imgadptr` before applying anything. So the field adds nothing, and each call's result already reaches its own adapter. I'd like to make one local final `updateRunnable` the only reference, post that, and delete the field. The alternative is keeping the field for possible cancellation via `removeCallbacks`, but it would point only at the latest tap, which is misleading.

EyeSelect_Activity has the same pattern and gets the same treatment. I still need to grep both classes for other reads of the field before removing it. A test should confirm that rapid successive taps still deliver items to the adapter captured by each tap.